Every place that opens the "snap_edit" preferences passes the bare number 0 as the mode. Readers have to know that 0 means private, and some code needs a comment to explain it. Each access should state its mode by name, so the code says what it means.

AdConfigStore opens "snap_edit" with a literal 0 in two places: once when it writes the rules JSON under KEY, and once in storedJson. The same literal appears across the app. HomeStartupAction, both CacheStore variants, isPremiumUser, SplashLaunch, HomeActivity, SettingClickListener, SplashScreenActivity and EditorEventHandler all use it. HomeActivity even carries a comment saying mode 0 is MODE_PRIVATE. I could add a shared helper that returns the preferences, but that would be a larger refactor. Using Context.MODE_PRIVATE at each call site keeps the change mechanical.

Behaviour must not change. MODE_PRIVATE has the value 0, so the same file opens with the same mode. Files that don't yet import android.content.Context need the import, and AdConfigStore is one of them. The Java CacheStore.getPrefs calls Context unqualified, so that file probably needs a Context import too; I should check. The HomeActivity comment about mode 0 now repeats what the code says and can probably be trimmed. The only test worth having is that reads and writes still reach the same stored values.